The link-mic session calls (session actions, batch user invites and client data updates) subscribe on a scheduler named only by the unclear accessor Schedulers.c(). That hides which thread the network work runs on. The chain should read as plainly running on the IO scheduler and delivering results on the main thread, the same way as the rest of the codebase.

In this class, the three WUP requests linkMicSessionAction, linkMicInviteUserBatch and updateClientData are each built the same way. The chain does subscribeOn(Schedulers.c()), then observeOn(AndroidSchedulers.mainThread()), then subscribes a WupObserver. The observeOn call already uses the readable name. The subscribeOn call does not, so a reader can't tell which pool the request runs on. Related code follows the same pattern with short names like Schedulers.b() and Schedulers.c(), and those are moving to subscribeOn(Schedulers.io()). I want all three calls here to use Schedulers.io() directly so they match.

I'm assuming c() is the IO scheduler, which fits blocking network calls. That is an inference, and I should check it against the scheduler class before I swap it. If c() turned out to be computation, then moving to io() changes thread behavior. It would still be the right pool for network requests, but the change would no longer be purely a rename. I'm leaving observeOn and the observers alone. A test should check that each request runs off the main thread and that its observer callbacks run on the main thread.